Mixture-based effects in this package need to run inside the GPUImage filter pipeline as two-input filters, so they can blend two textures using a mixturePercent uniform that defaults to 0.5. Today MixtureShaderProgram sits on our own ShaderProgram base, so these effects cannot be used as GPUImage filters.

MixtureShaderProgram currently extends ShaderProgram. It keeps mixturePercent in a field and overrides onRestore so the stored value is sent to the uniform again after the program comes back. To make it a real two-input filter, I want it to extend GPUImageTwoInputFilter. That class already handles the second texture input, so I don't have to build that plumbing onto ShaderProgram myself. The fragment-shader constructor and the 0.5 default stay as they are.

The restore hook has to move with the base class. GPUImage's equivalent point after program creation is onInitialized, so I override that, call super first, and then call setMixturePercent(mixturePercent). The Javadoc on setMixturePercent names the hook, so I update it too. Subclasses that override onRestore, or call ShaderProgram-only methods, probably need a look. A test should check that a percent set before initialization reaches the uniform once onInitialized runs, and that the default is 0.5.